Two face-recognition screens, one in the face SDK and one in the verify SDK, each keep their own copies of the same liveness helpers. These are the voice-prompt player, the Base64 utility and the title/two-button message dialog. Because the copies drift apart, a fix or tweak to one does not reach the other. The face SDK's activity should use the shared copies of these helpers from the common stface module, as the verify screen is also being moved to do. Prompt playback on each motion step and the teardown of sound on exit should behave as before.

Today the face SDK's FaceRecognizeActivity imports TitleMsg2BtnFragment and SdkBase64 from its own base packages and plays motion prompts through SoundPlayer. SoundPlayer is called in three places. At step start, when isVoiceOpen, it calls SoundPlayer.play with the action code at mSequence[mCurrentSequenceIndex]. On shutdown it calls SoundPlayer.stop, between MotionLivenessApi.stopDetect and MotionLivenessApi.release. In the voice-toggle handler it replays the current step's sound if the index is within zero and mSequence.length, and otherwise stops. The verify SDK's activity has the same structure built on MotionVoicePlayer. The need is to consolidate these helpers in com.netease.epay.brick.stface so that both SDKs share one implementation.

For this file the work is mostly import swaps. TitleMsg2BtnFragment moves to brick.stface.fragment, SdkBase64 to brick.stface.util, and SoundPlayer is replaced by brick.stface.util.MediaController. The shared controller's API is not a drop-in rename. Playback becomes playNotice(context, actionCode), and the stop path becomes release(). I could add a stop() alias to MediaController to keep the call sites untouched. I would rather use the names the verify activity is already adopting, so both screens read alike and the shared class keeps one teardown entry point.

Using release() for the voice-toggle "off" branch needs a check. There I am releasing the player while the activity stays alive, and the user may switch voice back on later. MediaController.playNotice has to be able to create a fresh player after release(). If it cannot, re-enabling voice would play nothing. I still need to confirm that in MediaController itself. I also need to check that the shared SdkBase64 and TitleMsg2BtnFragment keep the signatures this activity calls, and that StepResources, which stays in the face package, still maps action codes the way MediaController expects. The verify activity, and probably the modules' build files, have to change alongside so both depend on the stface module. The old SoundPlayer can probably be deleted once nothing else references it.

A test should pin down four things. Each step triggers playNotice with the action code from mSequence, not the index. An out-of-range index (for example -1, before the motion phase) or voice turned off calls release(). Turning voice off and then on again resumes prompts. Finishing the activity releases the media player before MotionLivenessApi is released.